The diagram selector keeps its own private set of the loaded architecture's diagrams, separate from the set the browser's other views show and edit. A diagram added or changed through one does not appear in the other. The selector should work on the same diagrams as the rest of the browser, and should still have none while no architecture is loaded.

Today `LayeringSupport.getLayeringSet()` remembers the last `LayeringSystem` it saw. When the manager's system differs, it builds a fresh `new LayeringSet(s, false)`. The browser's other views hold their own set for the same system, so there are two independent sets and edits in one never reach the other. The fix is to have one owner. `LayeringManager` already belongs to the browser, so I give it `getDiagrams()`. That method caches the set against the current system and rebuilds it only when another architecture is loaded, so diagrams added in the meantime last.

The selector then just delegates to that method and drops its `system` and `set` fields and the `LayeringSystem` import. One edge case needs care. `getDiagrams()` builds a set even when `getSystem()` is null, which is the "empty" case. The selector's contract is null while nothing is loaded, so I return null when the manager or its system is null, and call `getDiagrams()` only otherwise. A test should check three things: the selector returns the same instance as `getLayeringManager().getDiagrams()`, it returns null before a system is set, and it returns a new set after another system is loaded.